Logging in the app goes through two separate helpers. Some screens call a `Logger2` from the `app.log` package. Others, such as the K-line fragment, call a `Logger` from `app.common.log`. Both are used the same way: `debug` or `info` with a tag and a message. Having two facades makes it unclear which one new code should use, and it splits any future change to logging behaviour across two places. The app should have one logging entry point that every screen and fragment uses. Existing log tags and messages should stay exactly as they are.

Right now `SymbolDetailActivity` imports `app.log.Logger2`. It calls `Logger2.debug(TAG, ...)` in each lifecycle callback: `onCreate`, `onStart`, `onResume`, `onPause`, `onRestart`, `onStop`, `onDestroy` and `onNewIntent`. It also logs in `finish()` when `selfChanged` is set, and in the throttled previous/next branches of `onTitleAction` (cases 103 and 105). It uses `Logger2.info` once, for the "类型[...]" line at the top of `onTitleAction`. `MyWarningList` and `KlineLandscapeActivity` use `Logger2` the same way. `KLineFragment` instead imports `app.common.log.Logger` and calls `Logger.debug("KLineFragment", ...)`. Every call site passes a tag string and a message string, so the two helpers are interchangeable in shape.

The problem is not a runtime fault. The codebase simply has two names for one job. The "2" suffix on `Logger2` gives no hint of how it differs from `Logger`. Anyone touching logging, for example to gate debug output in release builds or to redirect it, has to find and change both. I want one facade, `AppLog` in `app.log`, exposing `debug(tag, msg)` and `info(tag, msg)`. Every caller should use it.

I considered a smaller alternative: standardise on `Logger2`, since most of these files already import it, and only move `KLineFragment` over. That leaves the unclear name in place permanently. A second option is to keep both classes and have one forward to the other. That still leaves two names for new code to choose between. I'd rather take the cost of touching every call site once and end with a single, plainly named entry point. The edits are mechanical: swap the import and the class name at each call. The tags and the message text, including the Chinese strings like "点击太快" and "未触发预警", stay byte-for-byte the same. The level of each call stays the same too: `debug` stays `debug`, and `info` stays `info`, including the "Land" calls in `KlineLandscapeActivity`.

The edge cases are mostly about preserving behaviour. In `onTitleAction`, the log call in cases 103 and 105 sits inside the `clickThrottle.isAllowed(200L)` branch before `break`. I only rename the logger and leave that control flow alone. In `KLineFragment`, one debug call lives in a `finally` block, and others have their message split over two lines. The rename must not disturb either. The one subtle point is that whatever `AppLog` does internally should match what both old helpers did. If `Logger` and `Logger2` filtered levels or formatted output differently, one group of callers would see a change. That still needs a check before I commit to a single implementation.

Beyond these four classes, other files in the project still reference `Logger2` or `app.common.log.Logger`, and they need the same treatment. I'll search for both imports across the project. Once nothing refers to them, I'll decide whether the old classes can be deleted or should remain briefly as thin delegates to `AppLog`.

For verification, the main guard is that the project compiles with neither old import remaining. A small unit test on `AppLog` should pin down that `debug` and `info` accept a tag and message and route to the expected output at the expected level. Then a quick manual pass through the symbol detail screen, the K-line fragment and the warning list should show the same tags and messages in the log as before.